The DataAgent loop (and the other agents like it) does not stop reliably, and it ignores rate limits from its own fetches. If stop() is called while a pass is running, the pass can go into a full wait anyway, and the wait can be up to a minute. The fetches are launched and left running in the background, so a rate limit they hit comes too late to change that pass's wait. Stop should take effect once the current pass ends, and a rate limit met during the pass should set the wait that follows it.

Right now each pass makes a fresh waitLatch, then, inside synchronized(locker), launches one coroutine per widget that needs an update. launch returns at once, and the pass goes straight to its wait, which is retryAfterSeconds if positive and otherwise 60 seconds. So any retryAfterSeconds a fetch sets lands after the wait has been chosen. forceStop is a plain field read from the worker thread and written by stop() on another thread, so without @Volatile the loop may never see the write. There is also an ordering hole. stop() counts down whatever latch exists at that moment. If it runs before this pass replaces the latch, the new latch is never counted down, and the loop sleeps the full wait.

My fix is to collect the launched Jobs and join them with runBlocking before the wait. The join has to happen after the synchronized block, not inside it. The comments say a fetch's listener runs on the main thread, and that thread may be waiting for locker, so joining under the lock could deadlock. After the join I check forceStop and break before waiting, and I mark the field @Volatile. The stop() doc comment changes too: the check now happens at the top of the loop and again before the wait.

The same stop check and @Volatile belong in LogAgent, StatAgent, LibraryAgent, FaultsAgent, ScheduleAndFilesAgent and RegisterAgent. LogAgent and StatAgent also launch their single upload or send this way, so they can wait on it in place. A test should cover three things: calling stop() before the latch is made, checking that no wait happens, and checking that a rate limit hit by a fetch sets the next wait.